Several local variables in the Configuration activity have names that say nothing about what they hold, or that mislead. The QR code bytes are called deviceIdInByte. The parsed WebView major version is called versionSplit, as if it were a list. The MAC hex string builder is res1, and the device admin component is cp. Anyone reading the QR rendering, the WebView version check, the MAC address formatting or the device-owner setup has to work out what each value is. Please rename these so each name states its content. Behaviour should not change.

In the Configuration activity a few locals carry names that hide their meaning. The QR rendering chain ends in getBytes() and stores the result as deviceIdInByte, which is then passed to BitmapFactory.decodeByteArray. In the WebView check, versionSplit is not the split list at all. It is the integer taken from the first dot-separated part, or 0 when that part is missing or not numeric, and it is compared against 117. In the MAC formatting loop, res1 is a StringBuilder that collects two upper-case hex digits per byte. In the device-owner path, cp is the ComponentName from DeviceAdmin.getComponentName that gets handed to setLockTaskPackages.

I want each name to say what it holds: deviceIdQrBytes, webViewMajorVersion, macHex and adminComponent. The nearby comments already describe these values, for example the comment that the major version is "the part before the first dot", and the names should match them. I could leave versionSplit and add another comment, but a name that contradicts its value is worse than a missing comment. I am also not restructuring anything, such as pulling the version parsing into a helper. This is a naming pass, and any logic change would make it harder to review.

Every rename is scoped to one function, so the only edits are each declaration and its few uses. None of them touches a field, a resource ID or a config key. The R.id lookups, the "lockTask" key and the dpm shell command string all stay as they are. The version comparison must stay strictly less than 117, and the format string must stay "%02X". The same cleanup goes through other classes at the same time, for example getFormatedDate becoming getFormattedDate and popupWindow becoming popupWindows in MainActivity. Those carry their own call sites, so I still need to search the project for any remaining references to the old names.

There is no new behaviour to test, so the main check is that the project compiles. Existing tests around the QR bitmap, the WebView update buttons, the MAC string and lock-task setup should pass unchanged. If I add a test, it should pin down the outputs the renames must not disturb. A version string like "116.0.5845.114" must still show the update buttons. A null or non-numeric version must still count as 0. A MAC byte of -1 must still produce "FF", and a 6-byte address must still give 12 characters.